The factory in app.di2 that builds the relay view model consumed by ListStateFactory and ScheduleStateFactory is written against types with unclear short names: its factory interface, provider type, dispatcher, lifecycle and the null-check helper all carry names like e_2, a_2, p0_2, m_2 and i_2.e. No one can tell from the code what it depends on or what it returns. I want it, and its sibling factories, written in terms of the real dependency-injection, coroutine and lifecycle types and the app's relay type, without changing what gets built or in which order its inputs are read.

ScopedStateFactory implements e_2<ComponentViewModel>. It holds the module plus two a_2 providers, one for p0_2 (the dispatcher) and one for m_2 (the lifecycle). Its get() reads the dispatcher first, then the lifecycle, on every call, and passes both to the static provide. That calls createFirstRelay on the module and runs the result through i_2.e. The names hide what these things are. The fields, their use and the comments suggest a factory interface, an injection provider, a coroutine scope, an androidx Lifecycle, and probably a not-null check on a provides-method result.

I plan to declare the class as Factory<FirstRelay> and take Provider<CoroutineScope> and Provider<Lifecycle> in the constructor and in create. The static provide will accept a CoroutineScope and a Lifecycle and return FirstRelay, wrapping the module call in Preconditions.checkNotNullFromProvides. One alternative is to keep the short names and only add comments, but that leaves the signatures unreadable. Another is to rename only this class, but that would break type agreement with ListStateFactory and ScheduleStateFactory, because they take a provider of this factory's output. So those two move to Provider<FirstRelay> and FirstEvent at the same time. ProfileViewModelFactory and OwnerViewModelFactory in app.reserve get the same provider, scope and lifecycle types. Their differing dispatcher/lifecycle parameter orders stay as they are. Whatever wires these factories together, and ViewModelRelayModule's own signatures, probably have to agree with the new types, and I still need to check that.

Behaviour should not move. get() must still read the dispatcher before the lifecycle and read both on every call. A null from createFirstRelay should still fail rather than pass through. A test should check that provide hands the module the exact scope and lifecycle it receives. It should also check that get() pulls fresh values from both providers on each call, and that a null module result throws.